Shop comments and post comments are shown in the same comment row, yet the shop-comment model repeats all of a post comment's fields and getters, and its adapter re-implements the row binding. Any later fix to one has to be copied by hand into the other. Shop comments should reuse the post-comment model and row.

ShopCmtBean has its own text, time, nickname, headimage and user fields with getters. These are exactly what ListShopCommentAdapter passes to ListSpecCommentAdapter.ViewHolder.show. The adapter already borrows the post-comment ViewHolder and item_comment, so the only real difference is the two extra fields, id (the paging cursor) and num (the total count taken from the first row). Making ShopCmtBean extend ActivityCommentBean and keeping only id and num gives one place for the comment fields. It probably relies on ActivityCommentBean exposing getters with the same names, and on the JSON keys matching, so parsing keeps working. I still need to check that.

With that in place, ListShopCommentAdapter can simply be a ListSpecCommentAdapter, provided the base adapter's list is widened to List<? extends ActivityCommentBean>. The shop screen keeps adding pages to the same list reference, which is fine, because the adapter only reads from it. A test should check that a parsed shop comment still yields id, num, nickname and the masked phone name.